Lambdas and coroutine blocks across the app return their "no value" result in several different ways: K3.Unit.a, K3.o_2.a, and values.UnitValue.INSTANCE. Every one of them should return the standard Kotlin Unit. Then code that checks for Unit, or passes it on, sees one consistent value no matter which block produced it. This includes PruneStaleEntries, ResetSleepTimerCoroutine, LocalFoldersLoader and the click, compose and drag handlers.

PruneStaleEntries returns K3.Unit.a from every exit of invokeSuspend. That covers the early return when viewStateHolder's two values disagree. It covers the early return when session's item is non-null and differs from item2. It also covers the normal exit after stale keys are removed from entries. Its invoke also feeds K3.Unit.a into invokeSuspend as the starting result. Other classes use K3.o_2.a or values.UnitValue.INSTANCE for the same purpose. Anything that compares a result against kotlin.Unit, probably including the coroutine and composable machinery these classes plug into, would not match these values. I switch each of them to kotlin.Unit.INSTANCE and import kotlin.Unit, dropping the old imports. I do not wrap or map the old values. A single canonical Unit removes the ambiguity instead of hiding it, and the return type is Object, so nothing else in these signatures needs to change.

The pruning logic itself stays as it is. The same two guard conditions apply, and a null item from session.g still gets past the second check. The same class of change has to reach ResetSleepTimerCoroutine, LocalFoldersLoader, and the X3 implementations such as SearchChip, TrackAction and DragReorderHandler. Whether K3.Unit, K3.o_2 and UnitValue still have users afterwards needs a look before removing them. A test should call invoke and check that it returns kotlin.Unit.INSTANCE by identity on each path: both early exits and the full prune. The test should also confirm that entries are only modified on the last path.